Holding Shift over the Seeking Ricochet Shell never shows the detailed tooltip lines; only the "hold Shift" hint appears. Players should see the extra details when Shift is held and the hint otherwise, and the item must still load where client screen classes are absent.

The tooltip code finds the Shift state by reflection. It loads "net.minecraft.client.gui.screen.Screen" by name and calls "hasShiftDown" on it, and any exception leaves showDetails false. The rest of this file refers to game types by names like class_1792, class_124 and class_2561, and that readable screen name probably does not resolve in the environment the item runs in. The lookup then throws, the catch swallows the error, and details are never shown. The fix is to use the same naming the file already uses: class_437 for the screen class and method_25442 for the Shift check. I keep the reflection rather than switching to a direct import because the class must still load when no client screen class is present. The existing catch still covers that case, so the fallback to the hint is unchanged.

The test stub must follow. The test currently imports Screen and toggles Screen.shift, so it has to import and toggle class_437.shift instead. The stub class probably needs a static method_25442 that returns shift; that still needs a check. Tests should pin down both states: with shift true the detail lines appear, and with shift false only the hint does.